When the cache-repair task finishes, it reaches the cache manager screen's "restore complete, tap to restart" dialog through an accessor with an unclear name instead of calling the screen's own method. That call is fragile and hard to follow. The task should show the dialog through a direct, readable call. The screen should also keep working with the renamed sectioned-list adapter members and download-change receiver used across the app.

Today `CacheManagerListActivity` wires its `SectionedAdapter` in onCreate by setting `adapter.source = this` and passing `adapter.itemClickListener` to the list view. Its `downloadReceiver` field is built with `new CacheChangeReceiver(this)`. `showRestoreSuccessDialog` is private, so `RepairCacheTask` reaches it through `CacheManagerListActivity.access$2500`, and nobody reading the task can tell what that call does. The dialog cannot be cancelled, so confirm is the only way out. I'll make `showRestoreSuccessDialog` package-private and have the task call `activity.showRestoreSuccessDialog()`. Package-private keeps the method off the public surface. The task already reads `activity.progressDialog`, which suggests the two classes share a package, though I should confirm that.

The adapter members become `sectionProvider` and `clickListener`, and the receiver class becomes `CacheChangedReceiver`. `SettingFragment`, `ReaderSettingFragment` and `ReaderSettingListActivity` also use the adapter. `SectionedAdapter` and the receiver class themselves still need a look. A test should pin down three things: a finished repair dismisses the progress dialog and then shows the restart dialog, row taps still reach the provider, and the same receiver instance is registered and unregistered.